The Gemma plugin test drives the host API by hand. It encodes arguments with the host codec, dispatches raw bytes to the messenger, and spins the main looper until a reply shows up. It also has a second, unbounded loop that waits for the next logged event. This copies logic the engine-side test driver should own. The exchanges never reach the driver's log, and a missing event can hang the test forever. I want these tests to send host-API messages and wait for events through the driver, with the same bounded waiting as every other engine-side test.

Right now `send` in GemmaPluginTest builds a ByteBuffer from `HostApiCodec.INSTANCE` and copies it into a byte array. It then calls `dispatchFromEngine` on the messenger with `HostApiRegistrar.PREFIX + method` and idles the main looper until a decoded reply arrives or 10_000 ms pass. If the time runs out it quietly returns null. The streaming test also counts `engine.log()` before `generateResponseAsync` and idles until the size changes, with no limit at all. So the test holds its own copy of the messenger round trip that `EngineSide.message` already does. That is why the test has to keep its own `messenger` field and import the Looper shadow.

The better fix is to let `EngineSide` carry the codec, so `send` becomes one call to `engine.message` with the prefixed channel and the argument list. Inside `message` I'll swap the `waitFor(done, answer)` call for a general `runUntil` predicate. I'll make that predicate public so the test can wait on any condition with the driver's own looping. Keeping the hand-rolled loop and only adding a timeout would still leave the copied encoding and the messages missing from the log. The codec hook on `EngineSide` still has to be written. Its default must stay whatever the driver uses now, so other tests keep working. I still need to check that `runUntil` has a proper bound and fails loudly instead of spinning.

One edge case comes from the log. Every `message` call now adds a "reply …" entry. So right after `generateResponseAsync` the last entry is that reply, not an event. Waiting until the last entry starts with "event " therefore means waiting for a new stream event, and the log can't be empty at that point. I should check that `events()` filters out the new reply lines, or the exact-list assertions will break. The test should still pin down that `stopGeneration` replies with a single null and that fewer than 3 + 10 events arrive.